StringUtil.delComma, which strips thousands separators from an amount, has no test showing what it does when handed an amount that still has decimals, such as "1,234.50". It should refuse such input with a clear "参数未进行精度转换..." error, and that refusal needs a test so it stays in place.

The unit test for StringUtil already covers how amounts compare, for example that "12.50" is not greater than "12.5". The class comment says amounts travel in cents and show in yuan with two decimals. So delComma probably expects a figure that has already been converted to whole cents. A yuan string with a decimal point means the precision conversion was skipped, and the method throws rather than guessing. I'll pin that behaviour down in a test rather than change the method. A silent parse of a yuan value as cents would be off by a factor of a hundred.

The test should pass "1,234.50", a realistic input that has both a comma and decimals. It should assert a RuntimeException with the exact message "参数未进行精度转换...". Checking the message matters because a generic exception from somewhere else would otherwise satisfy the test. assertThrows needs its static import from org.junit.Assert. The JUnit version on the test classpath probably supports it, but that still needs a look.